In the AI paper work upload screen, the compress-and-upload task reference is dropped right after the upload starts, while compression and upload are still running. The reference should stay alive until the upload finishes or fails, so the task works correctly and a resubmit after a failure still works.

Right now the method that starts the upload builds compressAndUploadFileTask, registers its callback, calls upload(mSelectedPicPaths, true), and then nulls the field at the end of the method. The upload is asynchronous, so the field is cleared while the work is still in flight. Any code that checks the field or reuses the task during the upload sees null. That is probably the reason the field is null-checked before a new task is created, and why a repeated tap could start a second upload.

I'll stop nulling the field on the synchronous path. Instead I'll clear it where the work actually ends: in the compressOrUploadFailed callback and in onUploadError. That way a retry after a failure builds a fresh task. The success path still needs a look. If the field is never reset after a successful submit, I need to confirm that is acceptable, or clear it there as well. A test should check that the field stays non-null during the upload and becomes null after either failure callback, so a second submit creates a new task.